On the "not available" list, opening a child while the UC list is shown gives the detail screen the user's own screen id, so it acts as though the child came from the user's own list. A failed fetch is also silent: the spinner closes and the previous rows are shown again as if they were fresh. Starting a second fetch while one is still loading can leave an old loading dialog stuck on screen. Each of these should behave correctly, and the same holds for the sibling list screens.

Right now the item click handler always puts Constants.NOT_AVAILABLE_MYSELF into "screen_no", whatever isMySelf says. The class already tracks which mode it is in, so the fix is to pass NOT_AVAILABLE_MYSELF or NOT_AVAILABLE_MYUC according to isMySelf. I still need to check that the detail screen really handles the UC id. The sibling controllers (refusal, door locked, zero dose, the other not-available screen) have the same bug and get the same fix using their own UC ids.

In doInBackground, any exception from the post or the parse is printed and then 0 is returned anyway, and onPostExecute never looks at the result. It rebuilds the NAChildrenAdapter on the stale childrenList. The Integer result is already there, so I return 1 from the catch block and check it first in onPostExecute. On failure I hide the loading dialog, show the existing alert with R.string.try_again_ur through dialogBoxInUIthread, and return without rebinding. I pass false so that OK closes the screen, the same as the offline path, instead of leaving stale rows up. Retrying inside the screen would need more UI, and the close behaviour already exists.

showLoading assigns a new ProgressDialog to pDialogTh every time. Because setCancelable(false) is set, an earlier dialog that gets overwritten can never be dismissed. Dismissing any existing pDialogTh before creating the new one fixes that. Tests should check that screen_no follows isMySelf, that a thrown fetch leads to the alert and no adapter rebind, and that two overlapping showLoading calls leave exactly one dialog, which hideLoading then closes.